InitTask declares its scope and its three state fields with the local wrapper types CoroutineScope2 and MutableState2, not the real coroutine and Compose types. So it cannot be given the scope and states that callers actually hold. The fields and constructor should use the standard types, as other click handlers are being changed to do.

InitTask keeps a variant byte, a coroutine scope, three mutable states, a ChatViewModel and a Context. Its comment says both variants pass the same stored arguments to EditorKeys.onVerifyClick. Today the scope is typed CoroutineScope2 and the states MutableState2. Neighbouring handlers such as ScopedTask, ContentLoadCallback, DeviceListContent and SettingsScreenLambda are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Whoever builds an InitTask will then hold those types, so InitTask's fields and constructor parameters should match.

I only need to change types and add the two imports. Field order, constructor order and the assignments of the variant byte and fields stay as they are. I am not adding an adapter around the old wrapper types. That would keep two parallel abstractions alive for no gain. EditorKeys.onVerifyClick probably needs its parameter types updated to accept the standard ones, so I still need to check it and every caller that constructs InitTask. A test should build an InitTask with a real scope and states for each variant and confirm that onVerifyClick receives those exact objects.